Several UI test classes each carry their own small helper that casts a view to an ImageView and asks Robolectric which drawable resource it was created from. SettingsTest has one for the sound and music buttons, DailyRewardTest has one for the header reward button, and LeaderboardTest has one for list rows. The copies differ only in how they find the view. This duplication makes the tests noisier and easy to drift apart. The tests should share one way of asking what image a view shows, so new tests can reuse it.

Today SettingsTest has a private static `image(Dialog, int)`. It looks up the button in the dialog, casts it to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. DailyRewardTest does the same thing in `headerButtonImage()` against the home activity. LeaderboardTest does it in its private `image(RecyclerView, int)` helper for a RecyclerView row. Each copy needs its own ImageView import. The only real variable is the view, so the natural shared shape takes a View and returns the resource id.

I'll put a protected static `image(View)` on AppTestCase, which every one of these tests already extends. That beats a separate utility class, because the base class already hosts small helpers such as `nextTap()`. I'm also not keeping a Dialog-and-id signature, because DailyRewardTest looks views up on an Activity and LeaderboardTest on an item view. Taking a View covers all three. In SettingsTest the private helper goes away, the call sites become `image(settings.findViewById(...))`, and the ImageView import is no longer needed. LeaderboardTest keeps its `image(RecyclerView, int)` overload but delegates to the base method. Overloading by parameter type is fine in Java, since the `image(View)` calls there take a single argument and resolve to the base method.

The cast still throws if a non-ImageView is passed, as before. A null drawable would probably fail inside the shadow lookup, also as before, so the behaviour doesn't change. No production code is touched. The tests should keep pinning the same expectations: toggling sound or music switches between `sound_on`/`sound_off` and `music_on`/`music_off`, alongside the stored state and playback checks. Running the affected test classes after the move should show identical pass/fail results.